The effect resource manager screen still calls the old EffectStgManager accessors for listing local and favourite effects and for persisting an effect's state. Those names no longer match the storage manager's current API, so the screen needs to use the current methods to keep building and saving correctly.

Right now the loading runnable in EffectResManagerActivity fills loadedEffectIds and builds its media list from getSelfEffectList and getLoveEffectList. Whether or not an item is cancelled, the screen persists it through updateEffectInfo. The storage manager's API is being moved to a consistent naming: getEffect, upsertEffect, saveEffect, and so on. Other callers such as EffectRecommendView and the downloader are being moved over too, so this activity has to follow or it stops compiling. My mapping is that the self list becomes getLocalEffects, the love list becomes getRecommendedEffects, and updateEffectInfo becomes saveEffect.

I am keeping every variable name and all the surrounding logic. A null self list should still be skipped, leaving only the love entries. The cancel counting and the reset-event behaviour should also stay as they are. I need to confirm that getRecommendedEffects really returns the same favourite set that getLoveEffectList did, because the name suggests a different meaning. I also need to confirm that saveEffect keeps the partial-update semantics of updateEffectInfo. A test should check that the list combines local and favourite entries as before, and that a cancelled item's state is persisted.